On another user's profile, the follower and following counts appear swapped. When you tap one of those rows, the follow screen lists the other relationship, so its page does not match its own label. Each count and each list should show the relationship it is named for.

In ProfilePresenter2, each of two API calls returns an OnlyCount, and their success handlers send it to the wrong view method. The first call passes its count to view.updateCount and the second to view.updateFollowCount, the reverse of what each request fetches. The problem is that the results are routed to the wrong methods, not that the requests are wrong. So I swap the two view calls and leave the requests, the retryWhen(RetryWithDelay) handling and the view interface as they are. FollowFragment.onPageLoad has the same kind of flip, and its own comment admits it: type 0 calls loadFollowing even though its empty text and tracking name describe the fans page. I need to fix that as well, or the profile rows and the pages they open will still disagree.

A test should open a profile through the router the way tapping an avatar would. It should seed rows in the follows table so the follower and followee counts differ, then check each count text. It should also tap each row and confirm that the opened FollowActivity page lists exactly the matching users.